The tracker viewer has two display problems. In the sample list, each row should show the measured value with its unit beside it, for example a systolic reading of 119 followed by "mmHg". Today the rows don't show that reliably. The date filter chips also fail: after the user picks "All" and then a shorter range (3 months, 1 month, 1 week), the chart's visible window doesn't match the dates the range label above the chart names. Each chip should show exactly the span its label states, in any tapping order, so users can trust what they are looking at.

Right now the viewer test only checks two things. The averages text with its unit appears in the list, and the last row is a RangeTextView. It never looks at the individual sample rows. The chip test taps "All", then the 1W chip, and asserts that the visible x-range is about seven days, give or take one. That tolerance hides the real problem. Seven days of width says nothing about where the window sits. A window of the right width that is still anchored wrong after "All" would pass. The 3 month and 1 month chips are never tried.

The need is that the chart window and the label agree. ComponentDateRangePagerView already holds a start date, an end date and a title for the selected range. So the right reference is that view, not a hard-coded day count. I'll compare the chart's getLowestVisibleX and getHighestVisibleX against label.getStartDate().getMillis() and getEndDate().getMillis(), within one day. This checks position as well as width. It also stays correct if the label's notion of "a month" or "three months" differs from a fixed number of days. Putting label.getTitle() in the assertion message makes a failure show which range was expected. Tapping the chips from longest to shortest after "All" covers the case of switching from a longer range to a shorter one. That transition is where leftover zoom or viewport state would most likely leak through.

For the sample rows, I'll look up module_tracking_sample_measurement_value in the list and its sibling module_tracking_sample_measurement_unit through the value's parent. The assertions are that the value is shown and begins with "119", that the unit text is exactly "mmHg", and that the unit's left edge is at or right of the value's right edge. That last check pins the unit beside the value, not overlapping it or placed under it. The blood pressure sample Ann has stored is what gives the 119 prefix. If the value format adds decimals or a diastolic part, startsWith still holds.

On the production side, the date filter handling probably needs to set the chart's visible range and move its viewport to the label's start and end each time a chip is picked. It should not just set a range width, and it should clear any earlier zoom from "All". The sample row layout probably needs to bind and show the unit view next to the value. Both still need a look in the viewer and row binding code. The class comment gets updated to describe these behaviours, and the test is renamed to eachChipShowsTheRangeItsLabelNames.

One edge case is the stored sample being only an hour old. If the end of the window is clamped to the last data point rather than to the label's end date, the one-day tolerance might hide the gap or might not, depending on where the label ends. I'll keep the tolerance at a day so timezone and day-boundary rounding don't cause flaky failures.